The factory methods on CounterFactory hand back a type named CounterImpl, but what they build fetches values over URL connections. It does not count anything. The name misleads callers and readers. The returned type should carry a name that matches its job, with factory behaviour unchanged.

Right now CounterFactory's three static methods, create(), create(from, to, urlConnectionFactory) and createWithDefault(defaultValue, urlConnectionFactory), each construct and return a CounterImpl. The class takes ValueSupplier2<Integer> sources and a UrlConnectionFactory, so its real role is fetching through connections. "CounterImpl" hides that. I am renaming the class to ConnectionFetcher rather than adding a wrapper or subclass. An alias would keep both names alive and spread the confusion further.

In the factory only the declared return types and the constructor calls change. The arguments stay as they are, including the lambdas built from boxInt(defaultValue) and negativeOne(). The class file itself has to be renamed, and every other reference to CounterImpl across the project needs updating. That probably includes callers, imports and tests. A test should confirm that each factory method still returns a working instance, and that createWithDefault still supplies the default as "from" and -1 as "to".